The test for a message forwarded through the connection-error path only checks that the rewritten phone number goes out. It never checks that the message text itself reaches the wire. The text could be dropped or mis-encoded and the test would still pass. It should also confirm the text is actually sent.

Today the test works inside a lock on user.connection. It calls ConnectionErrors.handleField(40, friend), expects 0, and takes the ByteBuilder queued in outgoing for that connection. It turns the bytes into an ISO-8859-1 string and asserts only that "79161234567" appears. Afterwards it checks that lastText(friend) keeps the "89161234567" form and ends with "see you". So the text is checked on the stored side but never in the outgoing bytes. The number goes out as single-byte ASCII, while the text is written as UTF-16 with the low byte first. The comment I plan to add credits this to ByteBuilder.writeUtf, which I should confirm.

I will decode the buffer once into a local string. I keep the number assertion as it is. I add a second assertion that looks for "see you" encoded as UTF-16LE and mapped through ISO-8859-1, so both sides compare the same byte-for-byte characters. Searching for plain "see you" would fail on the interleaved zero bytes. No production code needs to change for this.